Counts of 10000 or more should show as a "w" figure, such as "1.23w". On devices whose locale uses a comma as the decimal separator, formatting such a count crashes. It should format the same way whatever the device locale is, instead of bringing the screen down.

Int.formatCount divides values of 10000 and up by 10000f and formats the result with String.format("%.2f"). It then parses that string back with toFloat and calls toString, so trailing zeros drop: 12345 gives "1.23w" and 15000 gives "1.5w". The existing comment already records the flaw. String.format with no locale uses the device default, so in a comma-decimal locale it returns something like "1,23". toFloat expects a dot, so it throws. Values under 10000 take the plain toString branch and are unaffected.

The smallest fix is to pass Locale.US to String.format, which makes the round-trip through toFloat reliable. The output stays the same as on dot locales today, because Float.toString always uses a dot. I'll update the comment to match. A test should run formatCount with a comma-decimal default locale and check that 12345, 15000 and 20000 give "1.23w", "1.5w" and "2.0w" without throwing.